Row adapters and view bindings find their child views through hard-coded numeric resource IDs. These numbers are only valid for a single build of the resource table. Adding or reordering any resource can shift them, and then lookups quietly hit the wrong view or none at all. The views should be referenced by their named resource identifiers, so that every build stays correct and the code is readable.

Today `getViewHolder` in `AdapterRearrangeCategoryGroup` walks the row's required children in order: the drag handle, the group-name edit text, then the nested `DragDropSwipeRecyclerView`. Each one is found with `ViewBindings.findChildViewById` using a literal integer such as 2131362087. A `missingId` tracks which lookup failed, presumably for the error thrown afterwards. The integers are generated resource values baked in as constants. Nothing ties them to the layout, so any change to the resources can silently break them. They also make the code hard to read: nobody can tell which view 2131362351 is. The fix is to import `com.garnedor.bestbudget.R` and use `R.id.dragHandle`, `R.id.titleInput` and `R.id.childList`. The lookup order, casts and `missingId` updates stay exactly the same.

I prefer this to rewriting the whole method as a plain `RowItemRearrangeGroupBinding.bind(itemView)` call. That would be a larger behavioural change, and it is not what is needed here. The same replacement has to happen in `AdapterRearrangeCategory`, `AdapterNewGroupCategory`, and the dialog bindings, including their layout IDs and comments that mention raw numbers. It is worth confirming that the row layout really declares those three IDs, or the build will fail. A test should inflate the row layout, build the view holder, and check that each binding field is the expected view. It should also check that the missing-view error names the right resource.